After the splash, the app opens the older home hub. It should open the feed home instead, and pass along the splash's "from" source. The splash ad tests still expect the hub, so they need to follow the new destination. Both cases must keep working: a preloaded ad still shows over the feed home, and with no fill the feed home opens without an ad.

Right now the interstitial tests launch the splash, collect the started intents and assert that one of them targets MenActivity. With a filled ad they also check for an InterstitialAdActivity intent whose "Ad_positionId" is "36". With StarkSdk.setNoFill(true) they check that no ad intent appears. StartMainRunnable is switching its non-permission branch from MenActivity to HomeActivity, and AppUtils.getHomeActivityName is being pointed at HomeActivity too. Once that happens, these assertions would look for an activity the splash no longer starts.

I only retarget the destination checks to HomeActivity and rename the two tests so they say "feed home" rather than "home hub". The ad expectations stay exactly as they are: position "36" in the fill case, and no InterstitialAdActivity intent in the no-fill case. What the tests should pin down is that the ad is still shown on the way to the new destination, and that a missing ad never blocks navigation. HomeActivity is already imported in this file, so swapping the MenActivity import for it leaves a duplicate import. Java tolerates that, but it is worth tidying. The permission gate's own onward path is covered in StartTest and is not touched here.